The banner-ad listeners in the info screen and the other ad-showing screens override callbacks with unclear single-letter names (a, b, c, d). They should use the standard AdListener callback names, with comments that match, so the banner is shown once an ad loads and reloaded after it closes, and readers can see which event each method handles.

Today the anonymous AdListener in the info activity overrides a(), b(), c() and d(), alongside onAdFailedToLoad(int), which already uses a real callback name. By their bodies and comments, a() makes adView visible, d() reloads with the same final adRequest, and b() and c() are empty. Those letters probably do not match the methods the ads SDK's AdListener declares, so the @Override annotations likely fail or the bodies never run. In that case the banner would stay at the layout's visibility and would not reload after closing. I will rename them to onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, matching the order their bodies imply.

I keep each body as it is. That means the same adRequest is reused, and onAdFailedToLoad still leaves visibility unchanged. The comments here that refer to a() and d() must name the new methods. The same rename, including a stray a(int) that becomes onAdFailedToLoad, applies to the other activities that build a banner, and they all need to stay consistent. A test should check that adView becomes VISIBLE after onAdLoaded and that onAdClosed calls loadAd again with the original request.